Screens call helper methods on the shared base activity and fragment classes under names that differ from one screen to the next. The refresh-wiring helper, for example, is called both `setupRefresh` and `bindRefreshLayout`. These names should be made consistent across the project so each helper has one name and screens stay easy to read and maintain.

Right now this fragment opens the participation details screen through `newIntent()` and wires its swipe-refresh layout, adapter and item list through `setupRefresh`. Other screens call the same helpers under different names. `MyParticipateActivity` uses `bindRefreshLayout` and overrides `createBinding` and `loadPage`. Other fragments override `createBinding` and `initViews`. The helpers themselves are probably being renamed in the base classes to `createIntent`, `initRefreshLayout`, `createViewBinding`, `requestPage` and so on. Because of that, every call site and override has to follow, or the build breaks or an override silently stops overriding.

In this fragment only the two call sites change. The null check on the row, the "id" extra and the `finishRefreshDelayed()` call stay as they are. Keeping the fix to a rename, with no compatibility aliases, avoids keeping two names alive. Compilation is the main check. A quick test should confirm that tapping a row still opens the details screen with its id and that pull-to-refresh still works.